The post-purchase e-mail prompt now uses a view binding whose fields are hintText, emailInput, confirmButton and skipButton. The shared animation-end action still refers to the old title, subtitle, footer and input fields, and to callback, null-check and listener helpers that have moved or been replaced. The prompt's reveal animation therefore no longer builds. The action should run against the current prompt and rating sheet APIs, and the reveal should behave as before. The edit-profile text-change check does not belong in this animation class, so this class should stop handling it.

AnimationEndAction is one consumer that uses caseId to pick a branch. Cases 0–3 are end-of-animation steps for the order screen, the order status view and the e-mail prompt. Case 4 is the edit-data text handler. It takes an Editable rather than an Animator, hides the message, and shows or hides the toolbar save button depending on the EditDataType mode and on blank or unchanged names. Every other id falls to the default branch, which casts the target to RatingBottomSheet, casts the argument to a callback, and waits for the root's next global layout.

The break is in case 3. PostPurchaseEmailPromptView now inflates its binding directly, and that binding exposes hintText, confirmButton, skipButton and emailInput. The old titleView, subtitleView, footerView and inputView fields are no longer there. DelayedAnimationEndAction case 2 has already moved to emailInput for the focus step, so the two halves of the reveal should match. I will keep the timings as they are. The hint and both buttons fade to full alpha over 800 ms after an 800 ms delay. The input fades over 200 ms with a 200 ms delay and scales to full width over 400 ms, and DelayedAnimationEndAction case 2 follows. The step still detaches its own listener from the finished animator.

The helpers have moved as well. AnimationEndListener2 now comes from util. NullChecks now comes from checks. The consumer interface becomes androidx Consumer<Object>, which matches what DelayedAnimationEndAction now implements. The new listener probably no longer has a public endAction field and takes its end step through setOnEnd, which expects a Kotlin function returning Unit. I can pass a lambda that builds the DelayedAnimationEndAction and calls accept on it, then returns Unit.INSTANCE. I still set the end step before attaching the listener and starting the animator, so the end cannot be missed. In the default branch the rating sheet callback becomes Function0<Unit>, and the root is read through getBinding().getRoot(). I still need to check that CenterOnLayoutListener's constructor accepts a Function0<Unit> and that RatingBottomSheet exposes getBinding(). The unused companionFlag locals and the visibility local only served removed code, so they go.

For case 4, I considered updating it in place to the new imports. But it has nothing to do with animation. It depends on EditDataActivity internals such as the viewModel, savedState and WhenMappings, and it keeps the text-change rule far from the screen it governs. The rule should live with the edit-data screen. The branching has a sharp edge here. Once case 4 is gone, any caller that still builds AnimationEndAction with caseId 4 falls into the default branch and fails with ClassCastException on the RatingBottomSheet cast. I need to find every such construction site and move the first-name, last-name and mode-dependent save-button logic to the edit-data side with identical behaviour. That includes the first-name-only mode, which skips the blank check, and the grouping in the both-names case. The comment over the default branch should then read 0–3.

EmailPromptActivity now hosts PostPurchaseEmailPromptView with an EmailPromptPresenter instead of its own layout. That makes this view's reveal the path users actually see, so it has to work.

A test should drive case 3 with a real PostPurchaseEmailPromptView and check four things. The hint and both buttons should get the 800 ms fade with its 800 ms delay. emailInput should reach full alpha and scaleX. Once the scale ends, emailInput should become focusable and focusable in touch mode. The passed listener should be removed from the animator. A second test should confirm that the default branch adds a global layout listener on the rating sheet root and eventually invokes the Function0. Edit-data tests should cover the three save-button rules wherever that logic now lives.